Audio prompts sometimes never play. If a clip is queued just as the playback worker finds its queue empty and is about to sleep, the clip sits in the queue until some later clip wakes the worker. When music is both the ducked stream and the output stream, the duck is undone because the output stream is pushed to maximum. Shutting audio down should also free the audio track and reliably end the worker.

The worker polls the queue, then sets mPlaying false and calls mThreadPlay.wait() under the thread's monitor with no further check. If play() adds a clip and notifies between that poll and the wait, the notify is lost and the worker sleeps with work pending. I will keep the wait under mThreadPlay but loop around it. Before each wait, the worker checks mPlayParam for emptiness under that lock and breaks out if a clip is there. Because play() probably notifies while holding mThreadPlay, any clip queued before the worker takes that monitor is caught by the check. Any clip queued later gets its notify only after wait() has let go of the monitor. quit() ends the wait through its interrupt. With HasChangeVolumeWhileAudioPlay, music drops to three quarters and then mStreamType is raised to its maximum. When mStreamType is STREAM_MUSIC, that second step cancels the duck, so I skip it for music.

In quit(), mThreadPlayExit is set only after interrupt(), so a woken worker can check the flag before it is set. I will set the flag first, then interrupt. I will also release mPlayTrack and null it. The test should hold the worker's monitor until the thread is BLOCKED and not playing, queue a second clip, then let go. It should assert that the clip's callback runs and that music returns to its earlier volume. The recorder fixes are separate work.